The sensitivity plot code compares lux-rate sources and notation corners against bare integers: source 1 means the laser, source 2 means the monochromator, and corner 1 places a notation in the upper right. A reader has to already know these encodings to follow the filtering and layout logic, and a typo or a shifted encoding would go unnoticed. The same kind of unexplained integers appear in the sibling plot and display classes. I want these comparisons and placements to read by meaning, with no change to which lux rates are selected or where the date and temperature labels appear.

Right now SensitivityPlot filters MultimonReader.LuxRate entries with literal integers. When it picks the reference 400 nm point, it wants source equal to 1 and filter equal to 1. In the wavelength loops and when it builds lambdaSet, it skips anything whose source is not 2. In the date and temperature notations it passes a literal 1 as the corner argument. From the surrounding classes, 1 is the laser source and 2 is the monochromator. For a Notation, 1 is the northeast corner. LuxRatePlot uses 2 for northwest, and the PlotPanel constructor takes 2 for a left position.

The integer values themselves are fine. What's missing is that nothing in this file says what they mean. The code that reads the source values probably lives in MultimonReader, so the names belong on LuxRate as LASER and MONOCHROMATOR. The corner names belong on PlotPanel, where SensitivityPlot can reach them by inheritance. I'll reference MultimonReader.LuxRate.LASER and MONOCHROMATOR, and use NORTHEAST_CORNER unqualified. I also considered a Java enum, since the code clearly suggests one. But source is a plain int field, probably set while parsing moni files, and Notation takes an int. An enum would ripple through the reader and PlotPanel. Named int constants stay type-compatible and keep this a pure readability change.

The constants must keep exactly the values the literals have today. LASER has to be 1, MONOCHROMATOR 2 and NORTHEAST_CORNER 1. Otherwise the 400 nm selection, the skipping of non-monochromator rows, and the label placement would all change quietly. The comparison `filter == 1` doesn't fit the source or corner encodings, so I'll leave it as it is. The same pass touches related files: LuxRatePlot notations, the MultimonDisplayPlot warning notations, the OpticalSensitivityPlotPanel and MultimonDisplayPlot super calls, the JFileChooser return check in OpticalSensitivityDisplay, and the error-bar and plot-type codes in MultimonSummaryDisplay. Each of those except the JFileChooser check, which uses the library's own APPROVE_OPTION, needs its constants defined with matching values.

A test should fix the constant values: LASER is 1, MONOCHROMATOR is 2, NORTHEAST_CORNER is 1. It should also run a sensitivity plot over a small lux-rate list that mixes sources. That checks that only source-2 entries feed the wavelength set, and that the source-1, filter-1 entry is still chosen as the 400 nm reference.